The app-start test can only check the launch flow by driving all the way to the main screen and asserting on server-loaded content such as the tabs and a news headline. That ties it to network data. I want a way to run just the launcher and privacy-consent step, agree, and check which screen it hands on to. That keeps the startup test focused and dependable.

Right now `startApp` does everything in one go. It opens `SplashActivity`, waits until `tv_notice_yes` turns up in the splash's own view tree or the splash is finishing, looks for it there and then in a dialog, clicks it, answers the permission-hint result with `RESULT_OK`, then opens and idles the main activity. I'm splitting out the launcher-and-consent part as a public helper that returns the next started Intent, and `startApp` becomes that helper plus opening the returned Intent. The test can then assert on the Intent's component without inflating the main screen.

While I'm there I'm making the wait look only at dialogs through `findInDialogs`. The consent button is probably shown by `NoticeDialog` and not in the splash layout, so the lookup in the decor view is likely dead. This needs a check. The edge cases stay the same. If the splash finishes without any dialog, for example because consent is already stored, there is no click and no result to answer, and the helper just returns the next started activity.

The test should pin down three things. The modules have registered (`RouteCenter.tmsRouter()` is non-null). The returned Intent targets `TmsMainActivity`. `NoticeDialog.getInstance().isFirst()` is false after agreeing.